After dragging to reorder items on the website travel page, the list handed to the reorder and page-entities updates is cleared right away. Any receiver that keeps the reference therefore ends up with an empty list. Each update should carry the new order intact, so a reorder is saved and shown correctly.

In WebsiteTravelActivity, once a drag ends, the code sends a WebsitePageIntents.ReorderIntent with pageId and resortedTravelEntities, then an UpdatePageEntitiesIntent with the same list. It then calls resortedTravelEntities.clear() so the next drag starts fresh. Both intents hold that one mutable instance. If whatever handles reorderSubject reads the list after the clear, or holds on to it, it sees an empty list. That is probably an empty reorder request or a blank entity list. The existing comment already warns about this.

I'll give each intent its own snapshot with toList(). Keeping the clear in place means the reset behaviour for the next drag stays as it is, and I don't have to change the intent types. Copying once and sharing that copy would also work. Separate copies are simpler and keep the two intents independent of each other. The RSVP, things-to-do, registry and home activities follow the same send-then-clear pattern, so they need the same treatment. The comment here should be updated too. A test should emit a reorder, then check that both intents still contain the sorted entities after the source list has been cleared.